The animated-image factory provider refers to its Fresco dependencies by short, unclear type names such as d_2, o_2, m_2 and g_2. Nobody can tell what each constructor argument is meant to be. That makes the reflective constructor lookup hard to check against AnimatedFactoryV2Impl's real signature. The wanted outcome is that the parameters and the reflection class list use the real, readable Fresco types, so the code is understandable and keeps resolving the intended constructor.

Today createAnimatedFactory takes three parameters typed with opaque names: d_2, o_2 and m_2. It builds an array of Class objects from those names plus two Boolean.TYPE, two Integer.TYPE and g_2, and uses it for getConstructor on AnimatedFactoryV2Impl. The comment warns that the types must match the constructor's declared signature in order, or getConstructor throws and the factory stays null. With unreadable names I can't verify that ordering. I'm mapping them to the real types: PlatformBitmapFactory, ExecutorSupplier, CountingMemoryCache and SerialExecutorService. I'm not rewriting the lookup as a direct constructor call, because the reflective path and its fallback-to-null behaviour should stay as they are.

One wrinkle is that the parameter names no longer fit their types. "pools" now holds an ExecutorSupplier and "drawableFactory" a CountingMemoryCache<*, *>. I'm leaving the names alone for now so named-argument callers don't break. The generic cache type takes star projections. The reflection array uses the raw CountingMemoryCache class, which is fine because of erasure. Callers of createAnimatedFactory need a look to make sure they pass these types. The same kind of type-name cleanup also runs through other files. A useful test builds the provider with real Fresco instances and asserts that a non-null AnimatedFactory comes back. That pins down that the constructor lookup actually matches.